When the lottery popup is asked to show lotteries for an anchor room whose room object is missing, it keeps showing the lottery buttons left from an earlier call. In that case the grid should come up empty, since no lottery can run without a room.

Right now `showLotteries` reads `roomObj` from `enterAnchorRoom.getRoom_obj()` and returns at once if it is null. That early return happens before `lotteryGrid.removeAllViews()`, so the popup keeps whatever buttons a previous call built. Those buttons can belong to another room and, with no room, lead nowhere. The grid is cleared further down on every call precisely so repeated calls don't stack duplicates. The null case just skips that clearing.

I could clear the grid inside the null branch and keep the early return where it is. Moving the null check to just after `removeAllViews()` is simpler and keeps a single clearing point. The flags from `getIs_show_lottery` and `getIs_show_bill_lottery` are still read before the check. That is harmless, since they are not used on that path. A test should fill the grid with a valid room, call again with a null room object, and check that the grid has no children.